The home screen sends each of its requests with a bare number as the request type (1, 2, 3, 4, 13, 14, 16), and `taskCallBack` dispatches on those same bare numbers. Nothing in the code says which number means the hot list, the right panel, the bottom grid, grades, app data or messages. Sender and handler can drift apart without anyone noticing, and the home tests have to hard-code the numbers too. The request types should have readable, shared names used by the sender, the callback and the tests. Every request must still reach the same handling as it does today.

Right now the activity creates a `TaskUtil` per request, calls `get` or `post` with a URL, and then calls `setType` with an integer literal. The findGradeAndSubject post uses 4. The CK_ITV_NEWSY_AD_01 hot list uses 1, the AD_02 right panel uses 3 and the AD_03 bottom grid uses 2. The grade query uses 13, appdata uses 14 and findMessage uses 16. `taskCallBack(String t, int type)` switches on the same literals. Case 4 parses into `grade_res`. Case 1 fills `left_res` and calls `getItems`. Case 3 fills `right_res` and calls `initRight`. Case 2 sets a `BottomAdapter` on `bottom_Gird`. Case 13 parses grades and calls `createGradeToDb`. Case 14 sets the appdata texts. Case 16 fills the message ticker. The pairing between each request and its case exists only because the same number is typed twice, far apart in the file.

The fix is to give each type a name in the project's shared utility class `Constans` and use that name in both places. I'll use `REQ_HOME_HEAD`, `REQ_HOME_HOT`, `REQ_HOME_RIGHT`, `REQ_HOME_BOTTOM`, `REQ_GRADE`, `REQ_appdata` and `REQ_findMessage`. The odd mixed casing of the last two is unclear, but I'll follow whatever convention `Constans` already uses, and I still need to check which of these constants exist there and add any that are missing. I could declare private constants in the activity, or use an enum. But `HomeTest` calls `taskCallBack` directly with a type, so the names have to be visible outside the activity. An enum would also mean changing the `int` signature of `taskCallBack` and whatever `TaskUtil` passes back, which is a wider change than this one needs.

The switch statement constrains the constants. Java case labels must be compile-time constants, so each one has to be a `static final int` with a literal initializer. They also have to be distinct within this switch, or it won't compile. That is the same guard the literals already gave. I'll keep the numeric values equal to the current literals, 4, 1, 3, 2, 13, 14 and 16. Other activities probably pass types through `TaskUtil` with their own numbers, and keeping the values means nothing changes on the wire or in any shared code that might compare types.

Behaviour has to stay exactly the same. Each request must still land in the same branch. In particular, the head request and the grade request both parse `GradeRes` into `grade_res`, but only the grade branch calls `createGradeToDb`, so their names must not be swapped. The two URLs differ: the head one is a post to findGradeAndSubject, and the grade one is a get with type=grade. The bodies of each case stay untouched, including the try/catch around appdata parsing and the ticker logic for findMessage.

Outside this file, `HomeTest.shortAnswersKeepTheScreen` currently passes 3 and 16 to `taskCallBack`. It should pass `Constans.REQ_HOME_RIGHT` and `Constans.REQ_findMessage`, with the matching import, so the test follows the names rather than the numbers. Any other test that calls `taskCallBack` with a literal probably needs the same treatment, and I'll search for those.

For tests, the existing assertions carry over unchanged. The right-panel payload must still put "古诗词专题" into `kecheng1Text`. The message payload must still produce "南京市周**    1分钟前订购了初中全科同步课程" in `buyRecordTextView01`. Passing the named constants pins down that each name routes to the branch it is named for. Since the values are kept, a test that still used the old literals would also pass, which confirms nothing was renumbered.